The 河南科技报 issue screen shows a "查看更多" (view more) footer under its article list, even though an issue's articles all arrive in one answer and there is nothing more to load. The footer should stay hidden while an issue is on screen, including after returning from an article. Other lists in the app must still offer "查看更多" once the issue screen is left.

HeNanKeJiActivity fills its list from a single request, so the articles it shows are all there is. The footer row's visibility probably follows the static Constans.moreFlag, which I still need to check in the footer and list code. This activity never touches that flag. So it inherits whatever state the rest of the app left, usually "more available", and shows a footer that can't do anything. Because the flag is global and the other news lists rely on it, I can't just clear it once in onCreate. That would leave it off after the user goes back, and those lists would lose their footer. The smallest fix that keeps the other screens working is to tie the flag to this activity being in front. It gets cleared in onResume and set back to true in onPause. Clearing in onResume also covers coming back from an article page, which may have changed the flag in between.

The test in PaperTest needs lifecycle control, so I'll build the activity with a Robolectric ActivityController instead of the plain start helper. It waits for the full list of 12 rows, the issue's ten articles plus the extra rows. Then it asserts that row 11, the footer, is View.GONE. After pause it asserts that Constans.moreFlag is true, and after resume it checks that the footer is GONE again.